The enemy classes switch on raw state numbers such as 1 and 7, and they index the animation table with those same literals. This makes the state machines hard to read, and it invites mismatches between the state and its action. The states should be referred to by their meaning, consistently across enemies.

In EnemyWeak3Paopao's update switch, the weak/walking branch is `case 1`. The death branch is `case 7`, where it moves by vX and vY, adds 2 to vY each tick and marks itself dead below the dead point. The death setup does `act[7]` and `state = 7`. Elsewhere the enemy code already compares `state != DEAD` and assigns `state = WEAK` or `RUN`. So named state constants probably exist on the enemy base class, and these literals are just leftovers. I'll use WEAK and DEAD in the case labels and the death setup, so that the action index and the state share one name.

This is purely a renaming, so behaviour has to stay identical. I still need to confirm that WEAK and DEAD equal 1 and 7 and are compile-time constants, or the case labels won't compile. The sibling enemy classes get the same treatment. There, hero checks against 98 become Hero.DEAD and a redundant float cast goes away. A test should show death still hops up from vY of -12 and is removed past Global.deadPoint.